Activities still register themselves with the old `com.galridor.ui.ActivityManager` through `addActivity` and import helpers from `com.galridor.util`. The project now keeps these helpers in `com.galridor.utils` and uses `ActivityTaskManager.putActivity`. Every activity should use the new location so the build stays consistent.

ResultDetailsActivity imports `com.galridor.ui.ActivityManager` and `com.galridor.util.Tools`. In `onCreate` it calls `ActivityManager.getInstance().addActivity(this)` before it reads the `transferTime` and `toBanlance` extras. The other activities are being moved to `com.galridor.utils.ActivityTaskManager` and `com.galridor.utils.Tools`, with `putActivity` as the registration call. If this file keeps the old imports, it is left pointing at the old package and probably stops compiling once that package goes away.

The fix here is the same mechanical swap used in the sibling activities. I update the two imports and call `ActivityTaskManager.getInstance().putActivity(this)` at the same point in `onCreate`, so the order against `initView` and the reads of the extras does not change. I'm not adding a compatibility shim in the old package, because the sibling activities are moving fully to the new one. I still need to check whether `putActivity` behaves like `addActivity`, for example on duplicates. A check would be that the activity still lands in the task list and is cleared by whatever finish-all path the manager provides.